The background task started whenever a channel begins playing in the player activity has a misleading name. It suggests EPG prefetching, yet EPG is fetched separately. Readers and maintainers get confused about what it does. Its name should reflect that it handles the channel just played, with no change in behaviour.

When playback of a channel starts, the activity launches an inner AsyncTask named EpgPrefetchTask with channel.id and channel.cmdId as Integer varargs. Per its doc comment, params[0] is the channel id and params[1] the cmdId, and the result is ignored. At one of the two call sites, EPG loading already happens on its own path: a fetchEpg runnable starts on a new Thread just before the task is executed. So the task's name describes work it probably does not do. From its inputs it seems to act on the played channel, but I still need to read its body to confirm. That misleading name is the whole problem.

I'll rename the class to PlayedChannelTask and update both execute sites. Each stays wrapped in its existing try/catch. I won't restructure the task or merge it into the fetchEpg thread, because this is purely a naming fix and behaviour must stay identical. I still need to search the rest of the file, and possibly the project, for other references to the old name. There is nothing new to test beyond the project compiling and playback still triggering the task with the same two arguments.